The map package's test class keeps its shared test coordinate in a one-letter field, `c`. It is used in many tests: circle options, proxies, overlay items, navigate arrows, and the translate and emerge animations. That terse name is hard to follow. It is also easy to misread next to ids like "c1" and "c2", and it clashes in spirit with the lambda-style short names used elsewhere. A few routing helpers have the same problem with vague local names. The wanted outcome is purely readable naming, with the tests asserting exactly what they asserted before.

In the test class, a single `LatLng` field named `c`, set to (30, 120), serves as the common reference point. It feeds `CircleOptions.setCenter`, the `OverlayItem` constructors, `NavigateArrowOptions.addPoints`, and the `TranslateAnimation` and `EmergeAnimation` constructors. It is also the expected value in two `assertSame` checks on the GL animation objects. The name says nothing about its role. In `clonesAndProxiesKeepTheirOwnHolesAndItemsHashById` it sits right beside string ids "c2" and "p1", which makes the test harder to scan.

The point is used as a circle center in three tests, and elsewhere it is simply the one reference location. So I'll call it `center`. That reads naturally in `setCenter(center)`, and it is still honest when passed to `new TranslateAnimation(center)` or used as the first arrow point. A name like `point` or `origin` would fit the animations a bit better. But `origin` collides conceptually with the navigator's origin/destination wording, and `center` matches the circle uses.

The rename has to reach every reference, or the class won't compile. That covers the circle parcel test, the clone/proxy test (including both `OverlayItem` constructions on one line), `circleProxyReachesEngine`, `multiPointProxyReachesEngine`, `navigateArrowOptionsParcelBack`, and the animation test in both setup and assertions. I need to leave the literal `new LatLng(...)` values for holes and the second arrow point alone. The `CircleHole` coordinates are chosen relative to (30, 120), so the value itself must not change, only its name. The compiler will flag any reference I miss, so there is no partial-rename risk at runtime.

The `assertSame` checks are worth care. They pin identity, not equality: the GL translate target and emerge start must be the very instance passed in. Renaming keeps it a single final field, so identity still holds. I shouldn't replace it with fresh `new LatLng(30, 120)` calls anywhere, because that would break those assertions.

In the same spirit, `MapNavigator` has locals named `latLng` and `lt` holding the results of `gcj02ToBd09` for the destination and origin in the baidumap URI builder. I'll rename them to `destination` and `origin` to match the surrounding `destinationLat`/`originLat` variables. The behaviour stays identical. The origin is still converted only when `oLat` is not exactly 0, and both ends still go through `gcj02ToBd09` before being appended. The new local `origin` lives inside the `if` block, and `destination` is declared before it in the outer scope, so the two don't shadow each other. I should still check that neither name collides with a parameter or field in that method. The parameters appear to be `oLat`, `oLng`, `oName`, `dLat`, `dLng` and `dName`, but I'll confirm before relying on that.

No new test is needed, since nothing observable changes. The existing tests are the check: the parcel round-trips, the proxy-to-engine assertions, the hole filtering counts, the `OverlayItem` hash-by-id check, and the animation identity assertions should all pass unchanged after the rename. If any navigator test builds the baidumap URI, it should produce the same string as before.